The time-over dialog still imports AppContextHolder, DeviceUtils and ResourceHelper from their old packages, and these have moved into the app package tree alongside the rest of the UI library. It also works out screen size in two different ways depending on whether it has an Activity. Separately, callers can set the magic-wand icon and click action but have no way to change the text under the wand.

TimeOverDialog currently pulls AppContextHolder from core and DeviceUtils and ResourceHelper from util. The rewritten BaseDialog and its sibling dialogs now use app.game.AppContextHolder and app.util.DeviceUtils and ResourceHelper, so I repoint these imports. In the full-screen branch the dialog checks whether the context is an Activity. If it is, it reads the size from getDisplaySize; if not, it reads width and height from a ScreenSize object. BaseDialog already calls DeviceUtils.getScreenSize(getContext()) and treats the result as a Point. So I collapse that branch into one getScreenSize(context) call and read x and y. The sizing below it uses the shorter screen edge, so that logic stays as it is. I still need to check that getScreenSize returns the real display size for an Activity, including any area the old getDisplaySize counted, and that nothing else calls getDisplaySize or ScreenSize. The Activity import may end up unused, and that needs a look.

Next to setMagicWand I add a setter that puts a string into the tv_magic_wand TextView. That way a caller can show, for example, a count or a price. It depends on the layout having tv_magic_wand, which I have to confirm, or findViewById returns null. A test should show the dialog full-screen, check its size on portrait and landscape screens, and check that the wand label shows the text it was given.